The seating table code reads as if it were about collisions and geometry. It calls a group's size a "slot count", its waiting timer a "hit height", and the routine that loads that timer "set hit box". The screen's table of location coordinates and its score popup have names just as vague. Anyone changing the restaurant rules has to work out what each field really means before touching anything. I want these names, across the table, the guest group and the game screen, to say what the values are, with gameplay staying exactly as it is.

A table object seats one guest group. It uses the group's number of guests to decide whether the group fits. It asks the group to load per-state timers and then counts one of them down. It reads its screen position from a per-location coordinate table on the game screen, and it shows the payout in a popup there. The logic is fine. The names are what mislead. `place` rejects a group when `group.slotCount > seatColours.length`, but that value is the number of guests, and the pay loop walks the same count against the seats. `setHitBox` has nothing to do with hit boxes. It sets `phaseDelay` and `hitHeight` from column pairs of `statTable`, and zeroes both first for any type it doesn't handle. `hitHeight` is then used as the countdown before the guest loses mood through `takeDamage(1)`, so it is really patience.

I'll rename these in place: `slotCount` to `guestCount`, `hitHeight` to `patience`, `setHitBox` to `loadTimers`. On the screen side, `coordTable` becomes `locations`, `setSlotLabel` becomes `showPoints`, and `canMoveTo` becomes `drawsOwnTile`. The last one matters here only because the `Probe` doc comment refers to it. I considered keeping the old names and adding explanatory comments, or adding well-named accessors that forward to the old fields. Comments drift away from the code, and wrappers leave two names for one value, so neither is worth it. A straight rename changes no behaviour and leaves nothing stale behind.

The bodies must stay byte-for-byte the same in meaning. In `loadTimers`, type 0 still reads column 8, and types 2, 3 and 6 still read columns 10/11, 12/13 and 15/16. Any other type still leaves both values at 0. That zeroing doesn't matter for `computeStat`-driven state 4, which doesn't go through the timer loader at all. `heal` also assigns the patience field on every call, even when it returns false. I'll keep that as is and only update its doc comment. The `reset` path that reloads type 2 and takes `phaseDelay` stays the same. `ActorChecks` has only the one `init`, and its `guestCount` parameter simply shadows the field, so nothing there changes meaning.

The rename has to reach every user of these names. Besides this class, that means `ActorChecks` itself (the field, the constructor, `init` and the comments) and `Actor`, which calls the tile-ownership check. The game screen also probably has other callers of the coordinate table and the popup function that need a look. While I'm working through the screen, I'll also clear out fields that nothing reads anymore, such as the old dialog border sprites and `tileFlags`. Before dropping each one, I'll confirm with a project-wide search that it really is unused. Since the field names are public, a full build is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. `place` must still accept a group whose guest count equals the number of seats and refuse one with a single guest more. The countdown after states 2, 3 and 5 must still equal `statTable` columns 11, 13 and 16 for the group's kind. At payout, `pendingItems` must equal the guest count, and the bonus must be added only for seats whose flag is 1 and whose colour matches the guest.

The drawing code should still place the table animation at the same coordinates for a given location. Seat sprites should still be drawn only for seat indices below the guest count.